Copies of model elements such as Site, Camera, Joint, Light and the others share their listener registries with the object they were copied from. Any property or vetoable change listener added to a copy also fires for the original, and the reverse. Events from a copy report the original as their source, so listeners see the wrong object. Each copy made through the copy or partial-copy methods should start with its own empty listener registries whose event source is the copy. Listeners on one object should never leak to another.

Each Site declares vetoableChange__Support and propertyChange__Support as final transient fields, set up with the instance as event source. Camera builds the same pair in an instance initializer. The copy methods all start from super.clone(). That call copies fields shallowly and runs no initializer, so the new object keeps the original's support instances, and those were built with the original as source. Listener lists are shared both ways, and every event fired from the copy names the original object.

The copy methods already null out the cached BoundList proxies after clone, since those wrap the old object's lists. The fix fits that pattern: in every method that clones, I replace both supports with new VetoableChangeSupport and PropertyChangeSupport instances built on _newObject. To allow that, the fields can no longer be final. I drop the modifier and change the Site and Camera doc comments so they no longer claim the fields are final. The fields stay transient, so JAXB and serialization still skip them. Moving off clone() toward constructors would be a much larger change, and the proxy-reset code suggests clone is the intended path. The same edit belongs in every clone-based copy method of Camera, Joint, Muscle, Light, Clock, Framepos, Framelinvel and DefaultGeom, and probably in other generated classes too, which still need a look.

A test should copy an object and check three things. The copy's propertyChange__Support is not the original's. A listener added to the copy is not fired by changes on the original. An event fired from the copy has the copy as its source. It should cover the full copy and the partial copy, and also check that the original's existing listeners are not carried over.